The color search fragment that reads from the Bluetooth colorimeter is harder to follow than it needs to be. Its measurement callback names its reading `d`, and that single letter is repeated through every line that pulls out the Lab values and builds the mode/light-source/angle label. The selection-sync handler also copies the event's list into a throwaway local before assigning it. The same kind of unclear naming turns up in other helpers and screens. The wanted outcome is descriptive names and no pointless temporaries, with behavior exactly as it is now, so future edits are less error-prone.

Today `onReadLabMeasureData` takes a `ReadLabMeasureDataBean` named `d`. It logs it, calls `judgeMeasureMode` once and discards the result, stores `getLab()` into `lab`, converts that to RGB for the swatch, and then calls `judgeMeasureMode`, `judgeLightSource` and `judgeAngle` again to build the `tvParams` text. With `d` repeated that many times, it is easy to misread which object each call hits. `onColorSelectStncEvent` reads `event.getSelectList()` into a local `list` and immediately assigns it to `selectList`. The local adds nothing.

I'll rename the parameter to `readLabMeasureDataBean` and assign the event's list straight to `selectList`. I'm not changing behavior here. The redundant first `judgeMeasureMode` call stays, along with the existing comment saying its result is unused. Removing it looks harmless, but that belongs in a separate change in case the method has side effects; I'd need to check. The null/empty fallback to a new `ArrayList` still runs on the same `selectList` value, so a null or empty event is handled as before. Assigning the event's list directly keeps the existing sharing of the list instance with whoever posted the event, and I'm keeping that as it is.

The same cleanup carries over elsewhere: `ColorSearchCardFragment`'s matching handler, the `h`/`index1`/`index2` names in `OssHelper`, `list1`/`bbean` in `BleConnectActivity`, and the `CorePreference` getters that store a Gson result only to return it. This is all renaming and dropping of temporaries, so the code should compile and behave identically. A test should check that the params label and the Lab-derived swatch for a given reading come out unchanged, and that a null selection still produces an empty adapter list.